In the tag-building code of the text/picture, horizontal picture and video item binders, the loop variable for each tag is named `it`. That shadows Kotlin's implicit lambda parameter. In the text/picture binder the click listener also declares a parameter it never uses, oddly named `time`. Anyone reading the click handler has to work out which `it` is meant, and the unused parameter invites lint warnings. The tag loops should read clearly, with an explicit name for each tag. Behaviour must stay exactly the same: the same tag text, the same click actions, the same margins.

Today each of the three binders clears `tagsHolderInner` and then runs `data.mTagBeans.forEachIndexed { index, it -> ... }`. For every bean it inflates a `DiscoverpageFollowTagBinding` into the inner holder without attaching it, and sets the `real_tag` TextView to `it.tagName`. In the text/picture binder, the click listener is written `setOnClickListener { time -> openSearch(it.tagName) }`. It declares a view parameter called `time` and never uses it, and it relies on the outer `it` to reach the tag bean. That works, but it is fragile. If someone drops the parameter name, `it` becomes the clicked View and `it.tagName` no longer means the bean, so it won't compile. The other two binders use `setOnClickListener { view -> onTagClick(data, index, view) }`, so they don't touch the bean inside the listener. They still use `it` as the loop variable name, though.

The cause is purely about naming: an explicitly declared parameter called `it` shadows the implicit one. I'll rename the loop parameter to `tagBean` in all three places and update the `tagName` reads to match. In the text/picture binder I'll drop the unused `time` parameter. The listener then uses its implicit parameter, which is ignored, and calls `openSearch(tagBean.tagName)`. Now it is clear which object supplies the tag name. I could instead keep `it` and rename only the click parameter, but that would keep the misleading name on the loop variable. I could also switch the text/picture binder to `onTagClick` like the other two, but that changes behaviour and is out of scope.

This doesn't touch the edge cases. An empty `mTagBeans` still yields no tags. The index-based margin logic after the text assignment uses `index`, not `it`, so it stays valid as it is. I should check whether anything later in each loop body, below the margin comment, still refers to `it`. If it does, that reference has to become `tagBean` too, or it won't compile or will pick up the wrong receiver.

No other files need changes. A test, probably an instrumented or Robolectric binder test, should confirm a few things for each binder. It should check that the number of tag views equals `mTagBeans.size` and that each `real_tag` text matches its bean's `tagName` in order. For the text/picture binder, it should check that clicking the nth tag triggers a search with the nth bean's name. For the other two, it should check that the click is forwarded with the right index.